The opinions list in TaskOpinionsFragment lets a user tap an opinion row to scroll to the matching flow node. This only works when the fragment sits inside TaskDetailActivity. Hosted in TaskAboveDetailActivity, tapping a row does nothing. Tapping should jump to the node in both detail screens.

The adapter's click callback casts the host with `activity as? TaskDetailActivity` and calls `locationToNodeView` on it. When the fragment lives in TaskAboveDetailActivity, the cast yields null and the click is silently dropped. TaskAboveDetailActivity probably has its own `locationToNodeView(Int)`, which I still need to confirm, but the two activities share no type I can cast to. I could add a shared interface and implement it in both activities. That touches both classes just to carry one method. A quicker fix is to resolve a bound function reference from whichever host matches, typed `((Int) -> Unit)?`, and then invoke it inside the existing `run` block.

The index mapping stays the same. Row 0 jumps to node 0 only when `showList.size > 1`. Any other row maps to node position − 1, and only when position < size − 1, so the last row never jumps. Tests should check these same mappings under both hosts, and check that an unrelated host still does nothing.